Undoing a change recorded through the change notifier does the opposite of what it should: undoing an added view or model element behaves as if it had been removed, and undoing a removal behaves like an addition. Batch labels should also show the given text as-is, such as "Add Actor". Undo and redo must restore the right state.

In ChangeNotifier3, notifyAdded and notifyElementAdded build ViewCreateEdit and ElementInsertCommand with false, while the removal methods pass true. The comment there says the flag is false for additions. The edit classes probably read the flag the other way round, as "true means addition". UndoEditRecorder states that same rule and has the same inversion. So every recorded add or remove is stored as its opposite, and undo and redo act backwards. Flipping the flag at each call site, and fixing the comment, is less disruptive than changing what the constructors mean. Other callers of those constructors may already rely on the current meaning, and they still need a check. UndoEditRecorder has to flip its four calls in the same way.

While in createChangeEdit, I replace UndoDescription with ChangeDescription. That is a label that takes ready text, which fits descriptions like "Add Actor" passed straight in. A test should add a view and a model element, undo, and check they are gone. It should also remove them, undo, and check they are back, and confirm that the batch description matches the given text.